Measurement mode values are passed around as bare integers: 1 and 2 in the measurement screen's source-type setup and in its default for a missing "type" extra, and again where the learning screen opens the measurement screen. Comments have to explain what 1 and 2 mean. The values should be referred to by name, so callers and readers cannot mix them up or drift apart.

The activity already has named values FIRST and OTHER: the learning fragment is going to refer to MeasurementActivity.FIRST and MeasurementActivity.OTHER. Today the activity still writes them as literals. The enhanced-evaluation branch calls setSourceType(1) with a comment saying 1 equals FIRST. initView reads getIntExtra("type", 2) with a comment saying 2 is OTHER. I will swap in FIRST and OTHER and drop those comments, since the names say the same thing. I will keep the note that this branch mirrors the first-run setup with mode 11 instead of 10, because that still tells the reader something. Adding a new enum would be heavier and would mean changing the int extra protocol, so I am keeping the ints.

The values must not change. FIRST has to be 1 and OTHER has to be 2, or the intent default and the source type would quietly shift. I should confirm those constants before relying on them. LearningFragment's startAction call and its comment need the same renaming, keeping the isFirstEvaluation() ? OTHER : FIRST mapping. A test should check that a missing "type" extra still gives TYPE equal to OTHER, and that the enhanced-evaluation setup still records FIRST as its source type.